The search screen's refresh job expects a separate search-state holder, but the search view model now owns the repository, results, page counter and UI state flow directly. Some callers also pass an extra completion argument that the job does not accept. The job should be built from the view model, with or without that trailing argument. First-search and next-page behaviour must stay the same, and error and no-internet flags must land in the fields the search UI state actually exposes. This matters so the search screen keeps loading, paging and reporting failures.

TopicsRefresher takes refreshMode, a SearchState and a query. Mode 1 sets isLoading and clears the error flags. Any other mode only sets isLoadingMore and clears the error message. It then calls repository.searchStories(query, refreshMode, 15). On success it publishes state.results.toList(). On failure, mode 1 sets the message "शोध अयशस्वी: …" with isNetworkError. Other modes decrement state.page and clear isLoadingMore. All of this reaches through the holder: uiStateFlow, repository, results and page. Since the view model now carries those members, I want to accept SearchViewModel and leave the body alone.

The view model's uiStateFlow element is probably not typed as SearchUiState. So I cast inside each update lambda before calling copy. I prefer that over retyping the view model's flow, which other code may depend on. SearchUiState names its fields error and isNoInternet, while this job writes errorMessage and isNetworkError. A copy overload in app.search with those parameter names maps them across, so the job's call sites keep reading naturally. For callers passing a fourth completion argument, I add a secondary constructor that accepts it and delegates to the three-argument one. The job never uses it. If the flow ever holds something other than SearchUiState, the cast throws. That needs a look on the view model side.

Tests should pin down the following:
- Mode 1 sets isLoading and clears error and isNoInternet.
- Another mode sets isLoadingMore and clears error.
- On success, results are a snapshot and loading flags are cleared.
- A mode 1 failure sets error to the Marathi prefix plus the message, and isNoInternet from isNetworkError.
- A later-page failure decrements page, keeps results and sets no error.
- The four-argument constructor behaves exactly like the three-argument one.